When outside vents are joined with a cap, or two vents are joined with each other, the new T-piece is always marked as flipped. That is wrong when the ventilation system the vents hang on is not flipped: the joined part then points the opposite way from the rest of the system. The new T-pieces should take the same flip as the T-piece their ventilation system hangs on.

Today the constructor path of CombineOutsideVentsAndCapCommand calls _tpiece.setFlipped(true) unconditionally. CombineTwoOutsideVentsCommand does the same for both upperTPiece and lowerTPiece. Only this constructor path flips; the copying constructor used by onCopy does not call setFlipped. The hard-coded true ignores the orientation of the system the vents belong to. I'll add a small static helper, isSystemFlipped, in CombineOutsideVentsAndCapCommand. Starting from the vent element, it follows getOut on OutElements and getOutletOut on AbstractHeatExchangerElements until it reaches a TPieceElement, and returns that T-piece's isFlipped. If the walk hits null, it falls back to true, which keeps today's behaviour wherever no system T-piece is reachable. Making it package-visible and static lets CombineTwoOutsideVentsCommand reuse it for upper and lower. Other element kinds stop the walk, so the fallback probably applies there; I'd rather not guess at more traversal rules.

In CombineTwoOutsideVentsCommand I'll also handle tryFixErrors when no floor intersection lies on the middle tubing copy. Instead of splitting on an empty list, it delegates to super.tryFixErrors, which moves the ceiling, for example from under the new cap. The test should build a ventilation system through VentilationSystemFactory with the links setting false and then true. It then combines the vent with a cap and asserts that the T-piece before the vent's tubing has isFlipped equal to links.